The universe advertising view holder still depends on the old in-app ad classes (the Ad format enum, AdsManager and the core GamAdView). Those are being replaced by a shared advertising module and a new GAM ad view that binds its own layout. This holder has to move to the new APIs so the universe IMU ad keeps loading and rendering. The subscription placeholder and the click callback must behave as before, and the old ad code can then be retired.

Today the holder unwraps the Advertising block wrapper and asks AdsManager.getAdFromProvider for an IMU format matching the advertising provider. It returns early unless the result is a GamAdView. It then wires the placeholder and its premium button to the subscription CTA, and finally calls GamAdView.bind with the holder's AdvertisingLayoutBinding. The new counterparts are AdManager.loadForProvider with AdView.AdType.IMU, and a GamAdView whose binding step lives on GamAdView.GamAdBinder. That binder expects an AdBinding rather than our layout binding, so I can't keep passing AdvertisingLayoutBinding through.

The least invasive option is to inflate an AdBinding with the root's context and root as parent, add its root to binding.root, and hand it to GamAdBinder.bind together with the format, advertising entity and onAdvertisingClicked. Placeholder wiring and the early returns stay as they are. I need to check that AdBinding.inflate with a parent doesn't already attach. I also see a risk: if bind runs again on a recycled holder, another ad view gets appended each time. That probably needs a look, for example by reusing a single inflated binding. The import changes belong here, but any removal of the old ads package belongs elsewhere. A test should pin down that a GAM provider yields a bound ad view, that a non-GAM provider leaves the layout untouched, and that clicks still reach onAdvertisingClicked.